Two generation problems in the tester's main entry point need fixing. When an element has no FSMs, generation stops for that whole element. Other requested kinds are never built and nothing is exported, so users lose output they asked for. Separately, when no class matches the tops filter, the run crashes with an exception instead of reporting that the requested tops could not be found.

In the loop over requested kinds, the FSM branch logs "No FSMs found for ..." when fsmMap is null or empty and then returns. That exits the method for the element, so kinds later in the set are skipped and the export step never runs. The intent is for a missing FSM to affect only the FSM kind. I'll replace the return with a break. It should leave the FSM case, assuming this sits inside a switch over kinds, which I still need to confirm. The rest of the kinds then build as usual. A test should request FSM plus another kind for an element with no FSMs and check that the other kind is still built and exported.

Further down, umlElements.get(0) throws on an empty list when the tops filter matches nothing. I'll check for emptiness first, call failWithError with a message naming the tops, and return. That matches how other failures are reported, and it turns the crash into a clear message. A test should pass a tops value that matches no class and expect that error rather than an exception.